The date helper in the utils package is called DateUtils2, an unclear name that suggests it is a second copy of something else. Every caller has to remember the odd suffix, and new code may look for a plain DateUtils and not find it. The class should have the ordinary name DateUtils, and the app should behave exactly as it does now.

DateUtils2 holds the shared date helpers: now(), format(...), formatDate(...) and parseDate(...), along with pattern constants such as yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. The "2" in the name is unclear and adds nothing. I want to rename the class itself rather than add a DateUtils wrapper that delegates to it, because a wrapper would leave two names for one thing, which is the confusion I am removing. The rename only touches the class name and its file. No method signatures or bodies change, so formatting and parsing stay the same.

Every caller must switch its import and its calls. In this fragment, the industry item click listener calls now() twice for the tap debounce, and both calls change while the `/ 1000 > 2` check stays as it is. The other callers include TimeUtils, the work order adapters and activities, RecordPresenter, RecordDataFragment and DatabaseOpenHelper. DeviceDataAdapter's class comment also names the class and needs the new name. I still need to search the project for any remaining DateUtils2 references, including in comments, and confirm that no existing DateUtils class already sits in that package. A clean build is the main check. A small test could pin down that now() still returns the current time in milliseconds and that format and parseDate round-trip with the default pattern.